The stats screen shows wrong distance-weighted average speed and power per bar. Distances that are not whole kilometres are effectively rounded down, and totals under one kilometre give absurd or infinite values. Both bars should use the exact distance in kilometres.

For each row, the code divides the cursor's "vitesse_totale" and "pow_total" by fetchedDistance/1000 to get per-km weighted means. fetchedDistance is probably an integer count of metres, so that divisor is integer division. It truncates 1500 m to 1 km, which inflates the average by half. Below 1000 m it becomes 0. The numerator is a float, so this gives Infinity or NaN rather than an exception. vitesse then carries that into the bar, and an Infinity can pass the vitesse > maxLeft[2] check (NaN fails it), and the (int) cast turns puissance into a huge or zero value.

The smallest fix is to make the divisor a float literal, 1000f, in both expressions, which forces floating-point division. A zero distance still yields Infinity or NaN. Whether empty rows can reach this code needs a look. A test should check that 1500 m produces the exact per-km mean, and that distances under one kilometre produce finite, correct values.